In class JSfp64400, the button that runs the "Exames a Vencidos" search is held in a field called jButtonEmpresasCaged. The name has nothing to do with what this screen does. It was probably carried over from another screen, and the same misleading name appears in several other report screens. Anyone reading or maintaining the code has to work out that this field is actually the "run the search" button. The field should get a name that describes its role, used consistently across these screens. Behaviour must stay exactly as it is.

Right now JSfp64400 declares jButtonEmpresasCaged with the label "Exames a Vencidos". It gives the button bounds 50,420 with size 200 by 18, a tooltip, a font and a colour, registers the form as its ActionListener, and adds it to the panel. In actionPerformed, the branch that checks o == jButtonEmpresasCaged runs the expired-exams search. Nothing about employers or CAGED is involved. The name is simply misleading.

I'm renaming the field to jButtonExecutar, since it is the button that runs the screen's main action. The same rename goes into JSfp72810, JSfp72812, JSfp81091, JSfp62500 and the proventos/descontos screen, so every report form uses one convention. The other option would be a name specific to each screen, for example something about exams here. That doesn't carry over to the sibling forms, where the same button runs a GPS guide, a DARF or a payroll summary. A single neutral name reads better when the classes are compared side by side.

This is a pure identifier change. The label text, tooltip, bounds, font, colour, listener registration and the comparison in actionPerformed all stay the same, and jButtonExameaVencer is not touched. The field is private, so nothing outside the class can depend on it. Still, I need to find every remaining use in each class, because a missed reference won't compile. There is no behaviour to test beyond a clean build and a quick check that clicking the button still triggers the search.